When flights are sorted by duration, a flight with no journey time compares equal to every other flight. This breaks the ordering and leaves such flights scattered through the list. Flights without a journey time should always sort last, in both ascending and descending order, in the single-fare and multi-fare listings alike.

Right now the multi-fare comparator looks only at the first item of each group and its first bond's journeyTime. When either side is null it returns 0, so a null ties with everything. That is not a consistent ordering. A null can sit between 01:00 and 03:00, and where it lands depends on the input order. When both times are known, sorting_order decides whether the comparison is forward or reversed. I want nulls to stay at the end whichever direction is chosen.

So in the null branch I compare the two isNull flags with compareValues, outside the reversal. That way false sorts before true in both orders, and two nulls still compare equal. Folding the nulls into the reversible comparison would wrongly put them first in descending order. Empty groups and null bonds still throw as before. The single-fare comparator needs the same fix. A test should check that the nulls end up last for sorting orders 0 and 1, and also through the multi-fare grouping.